The code that reads medical-device linked observations compares template ids against literal OID strings typed inline, such as "1.2.250.1.213.1.1.3.48.13". The same OIDs are written as bare literals in several other converters of the e-prescription module. This makes the checks hard to read, because nothing says which conformity template each string stands for. It also lets a mistyped or changed OID drift between places. I want these OIDs to come from one named source shared by the module, and I want the conversion behaviour to stay exactly the same.

In DispositifMedicalConverter, each linked observation is tested against four template ids with POCIIUtil.listIIContainTemplateId. They end in 48.13, 48.14, 48.34 and 48.15, and each hit sets one flag on the dispositif médical: ALD, accident du travail, prévention, or non remboursable. The existing comment says the checks are independent. An observation can set several flags, and a later match replaces an earlier one. Nothing is wrong with this logic. The problem is that the OIDs are anonymous strings, so a reader has to know the French conformity template numbering to follow the code.

I will point each comparison at a named entry in the shared EPrescriptionOID utility class. That class is already being adopted by other converters; TraitementPrescritConverter, for example, now uses it for its patient-instruction templates. The header converter and TraitementPrescritConverter's structured-posology id use EPrescriptionConstants instead. I choose EPrescriptionOID here because these values are template OIDs, and that class already holds the CONFORMITE_FR_* family. The names follow the template meanings: CONFORMITE_FR_EN_RAPPORT_AVEC_ALD, …_ACCIDENT_TRAVAIL, …_PREVENTION and CONFORMITE_FR_NON_REMBOURSABLE. I keep the four if blocks separate and in their current order. Merging them or turning them into else-if would change the multi-flag behaviour the comment describes.

The main risk is a wrong mapping. If a constant holds a different value from the literal it replaces, a flag quietly stops being set. I need to check that each constant in EPrescriptionOID holds exactly the literal it replaces, and to add any that are missing. A test should parse or build observations that carry each of the four template ids and assert that the matching flag is set. It should also cover an observation with two of these ids, so it can confirm that both flags are still set.